The class comment on RideTest says it covers only the ride after an express-car order. That undersells what the class is meant to exercise, which is the ride after any order: express car, taxi or a car-pool seat. It also leaves out which payment paths settle and which stay unpaid. The comment should describe the real scope so readers know where these cases live. The imports should be in a tidy order.

Right now the Javadoc on RideTest reads as if only express-car orders are followed through the ride. I want it to cover taxi and car-pool seat orders too, and to say that driver updates arrive over push. For payment, it should list balance, coupon, cash and extra seats, and note that WeChat and Alipay leave the order unpaid. This is a comment change only. Whether the class's tests already exercise each of those cases still needs a check against the test methods, so the comment doesn't promise coverage that isn't there.

While I'm in the file, the MyJourneyActivity import sits among the order.activity imports even though it belongs to controller.journey. I'll move it up so it comes before the moneypackage import, keeping the imports alphabetical. No behaviour changes and no other file is touched. What counts is that the class still compiles and the existing tests run unchanged.